Reading the 32-byte response header from the socket in ERPHelpers uses a hand-rolled read loop that is verbose and repeats what the standard library already does. Make the header read shorter and clearer, and keep the current behaviour: fill the whole buffer, or fail if the connection closes early.

The code writes bbyFileOut to the socket's output stream. It then needs exactly 32 bytes in headBuffer before PkgHead.parse can run. Today this is a manual loop: it calls is1.read with an offset and the remaining length, adds each count to headLen, and throws an IOException("connection closed") when read returns a negative value. The logic is correct, but it is boilerplate. DataInputStream.readFully does the same thing, blocking until the buffer is full, so I'll wrap is1 in a DataInputStream and call readFully(headBuffer). This needs a new import of java.io.DataInputStream.

One difference to note: on early end of stream, readFully throws EOFException instead of an IOException with the "connection closed" message. EOFException is a subclass of IOException, so handlers that catch IOException still work. Anything that matches on the message text would probably need a look. The wrapper adds no buffering, so later reads from is1 into the 1024-byte buffer still see the next bytes in order. A test should feed the header in small fragments and check it parses, and should check that a stream shorter than 32 bytes throws an IOException.